UserAccountMerger marks its optional date parameters with an annotation imported as android.support.annotation.af, a name that is unclear and does not say what it means. These parameters accept null, and that should be clear to readers, lint and IDE nullness checks. The code should keep compiling against the standard support annotations.

Today the class imports android.support.annotation.af and puts @af on startDate and endDate in mergeNoLoginUserData, and on endDate in buildTmpTables. The name is unclear. Its use on these date bounds suggests it means "may be null", and the doc comment for endDate calls it an inclusive cutoff that is probably optional. Depending on the support library's real name, android.support.annotation.Nullable, states that intent directly and lets nullness tooling use it. I'll swap the import and the three annotations only. The signatures, the logic and the unannotated startDate in buildTmpTables stay as they are. Whether that parameter should also be @Nullable still needs a look.

Other files use the same fully qualified android.support.annotation.af, for example Form2CurveAdapter.setData on endDate. Those have to move to Nullable together with this one, so I'll search the project for every remaining use. Nothing changes at runtime, so the real test is that the build compiles cleanly and lint sees the parameters as nullable.